The interstitial load callback in app.ads2 is written against placeholder types such as core.Unit, functions.SelectionCallback, interstitial.InterstitialLoadCallback, mobileads.LoadError and utils.ToastUtils, not the real Kotlin, Google Mobile Ads and app classes. Because of this it does not compile against the real SDK. It should build against the actual libraries and keep its current behaviour: queue each loaded ad, then report true or false to the caller and log failures.

FullAdLoadCallback extends InterstitialLoadCallback and holds a SelectionCallback<Boolean, Unit>. onAdLoaded takes an Object and casts it to InterstitialAd. onAdFailedToLoad takes a LoadError. None of these types match the Ads SDK. The SDK's base class is InterstitialAdLoadCallback, whose methods take a typed InterstitialAd and a LoadAdError. The callback the rest of the app passes in is probably a Kotlin lambda, which is kotlin.jvm.functions.Function1. ToastUtils lives under the app's own utils package. With the current signatures, the @Override annotations cannot match anything in the real superclass, so the class fails to compile. I'll retarget the imports and signatures directly rather than add an adapter layer. The sibling listeners for app-open and banner ads are being moved the same way, and they need consistent types.

The body stays as it is. The ad is appended to AdConfig.loadedFullAds before the callback fires, so a caller told true can already take it from the list. Failure still invokes false and logs "onAdFailedToLoad". The redundant cast in onAdLoaded becomes harmless once the parameter is typed, and I'll leave it. The unchecked cast of Function1<? super Boolean, Unit> to Function1<Boolean, Unit> is fine, because the callback only ever receives Booleans. A test should check two things. First, a successful load grows loadedFullAds before the callback sees true. Second, a LoadAdError produces exactly one false invocation and leaves the list unchanged.